The helper that builds each enum's `$ENTRIES` list is called `CoroutineResultUnwrapper`. It has nothing to do with coroutines, so the name misleads anyone reading the enums. It should be renamed to match what it does, and every GraphQL enum type that calls it should be updated.

Today PluginInstallStatus sets `$ENTRIES` in its static initializer by passing `values()` to `CoroutineResultUnwrapper.enumEntries`. The helper's own doc comment says it builds an enum's entry list from its values(), so the class name is simply wrong. I'm renaming the class to `EnumEntriesKt`, which names the one job it has. I keep its single static `enumEntries` method as it is, because the method name is already correct. Adding a new class and leaving the old one in place would keep the misleading name around.

Because the class name changes, every caller has to change too. That includes PluginInstallStatus, NotificationType, NotificationImportance, the array and container enums, VmState, SensorType and both temperature enums. In each of them I only swap the import and the qualifier. The argument stays `values()`, and the rest of each static block stays as it is. After the rename, a project-wide search should find no leftover reference to the old name, and the project should compile. A test should check that `$ENTRIES` still holds the constants in declaration order, because safeValueOf relies on UNKNOWN__ being checked last.